Several SDK helpers still expose Java-style getters/setters and static utility calls, so Kotlin callers write getCustomTabBuilder() and canBeHandled(intent, context). The goal is idiomatic Kotlin call sites (property access, extension-style intent checks) with the same behavior when opening URLs.

Today ActionProcessor checks whether an intent resolves by passing it to a free function, canBeHandled(intent, context). It does this both for the browser selector intent and for the custom-tabs view intent. It also fetches the builder through customTabProvider.getCustomTabBuilder(). Elsewhere the same pattern shows up as QuamerioIdProvider.setContext and getQuamerioAppId, along with similar accessors. The reason is that these providers and helpers are written as getter/setter pairs rather than Kotlin properties and extensions. Once they become a customTabBuilder property and an Intent.canBeHandled(context) extension, the callers here have to follow.

I keep the logic unchanged. The selector is still built with CATEGORY_APP_BROWSER, custom tabs are still used only when toUse is non-null and the intent resolves, and the fallback path is left alone. The stray semicolons probably stay too.

Every other caller of canBeHandled and of the provider accessors needs a look. Tests should confirm that resolving and unresolving intents still pick custom tabs, the selector, or the fallback exactly as they do now.